The toString methods of our data classes, such as SchemeParameter, build their output through a helper imported as com.google.a.a.h with single-letter methods. No reader can tell what that call does. The classes should use the real Guava toString helper under its readable names, so the code is understandable and maintainable, and the output format stays as it is.

Right now SchemeParameter.toString calls h.a(this) and then chains .a(name, value) for every field, from mKey through mParentKey. mValues goes through Arrays.toString first. From the call shape it is probably Guava's toStringHelper, but the names are opaque, and a reader has to guess. The same pattern shows up across the codebase. SelectMenuItem, SchemeParameterResponse, CreditApplicationResponse, ParameterAdapterEntity and others use it. PlacesFilter calls v.a, which looks like Lists.transform. BaseRequest uses org.b.d types where Spring's MultiValueMap would fit. So I'm replacing these with the proper library names throughout, not just here.

The fix here is to import com.google.common.base.MoreObjects and call MoreObjects.toStringHelper(this).add(...) with the same keys in the same order. I'm not hand-writing the string concatenation, because the helper keeps the format consistent across classes. I need to confirm the build's dependencies actually provide com.google.common rather than only the oddly named package. A simple test should check that toString still lists each field name with its value, mValues rendered as an array string.